Route paths such as "/ToBme/b_accountsafe" are typed as raw strings in many places: in activity @Route annotations and again at each ARouter build call. A typo or a renamed route silently breaks navigation. Every route path should be defined once and referenced from that single place.

The account-and-safety activity today declares its route as the literal "/ToBme/b_accountsafe". The settings list's click handler repeats that same literal to open the screen through ARouter. Nothing ties the two together. A mismatch compiles fine and only fails at runtime, when navigation finds no route. The same pattern holds across the me, main, home, category, shop and common modules. I want one shared holder of path constants in the common router package, grouped by module, and every annotation and build call pointed at it.

Annotation values must be compile-time constants, so the holder has to use static final String fields, not a lookup method or enum. The string values must stay exactly as they are now. Other callers or links I haven't converted probably still use the old literals. A test should check that each constant equals its previous literal, for example that the account-safe constant is still "/ToBme/b_accountsafe".